In a feed post with several image attachments, tapping an image opens the photo preview on the wrong picture if any earlier image has not loaded yet. The preview should always open on the image that was tapped, whichever images are still loading.

The click handler returns early if the tapped view has no drawable. Otherwise it walks imageViews and adds the data URL of each attachment whose view has a drawable, so unloaded images are skipped. It then calls photoPopupWindow.show with the raw tap position. That position indexes every attachment, while the list holds only the loaded ones. Whenever an earlier image is still missing, the index points one or more slots too far. It can even run past the end of the list.

The fix is to count the loaded images before the tapped one during the same loop, and pass that count as the start index. I could instead pass the full list with placeholders, but that would change what the preview shows. I'm not sure whether show uses the index to look up imageViews as well; that needs checking. A test should tap the third image with the first one unloaded and expect the preview to open on page two.